The order-job test checks the total and the distance charge, but nothing checks which fare breakdown rows appear. A trip with no waiting and no return should show the start-up cost row and hide the waiting and return cost rows. The test should guard this so an empty row never shows.

In MainOrderJobTest, the existing case waits until tv_order_amount reads "67.00" and a "¥28.0" line appears. It then asserts both: the total, and that kilometres beyond the first 5 are charged. That covers the amounts but says nothing about the visibility of the other breakdown rows. Those are stv_start_up_costs, stv_wait_costs and stv_return_costs. If the fare screen showed a waiting or return row for a trip with neither, this test would still pass.

I plan to add visibility assertions to the same scenario instead of writing a new test, since the state is already reached once the wait finishes. The assertions go through h.showing.findViewById, so they check the screen actually on display. They should pin VISIBLE for the start-up row and GONE, not INVISIBLE, for the waiting and return rows. Checking for GONE also pins down that the empty rows take up no layout space. View likely needs an import in this file, so I still need to check that.